The name-editing dialog no longer lines up with the shared helper code it calls. The helper names it uses for getting the popup's content view, limiting input length, building the focused and unfocused input background, and converting dp to pixels differ from the ones the rest of the app now uses, and the other dialogs and popups have each drifted their own way. I want this dialog on the common helper set so the module builds, while looking and behaving as before: the 20-character limit and the two focus styles.

Right now `EditNameDialog.onCreate` binds `EditNameBinding` to a view from `DialogUtils.contentViewOf`. It prefills and selects the name, sets the text colour, and caps input at 20 through `InputLimitUtils.limitLength`. On focus changes it swaps the `etInput` background using `DrawableUtils.createBackground`, with corner radius and stroke widths taken from `ShapeDimens.DensityUnits.dpToPx` and `dpToPxFraction`. Those names don't agree with the shared helpers. `EditAppHostDialog` makes the same stale content-view and background calls, and `ManIvHeadActionPopup` the same stale content-view call. `DateSelectPopup` uses yet another set (`createRoundedDrawable`, a bare `DensityUnits` with `dpToPxPrecise`), and it also calls popup lifecycle methods named `a()` and `u()`, whose names are unclear.

I'd rather point every call site at one set of helpers than add aliases for each old name. That means `DialogUtils.getContentView` as a thin wrapper over the popup's own `getContentView()`, and `DrawableUtils.createShape`. For sizes it means `ShapeDimens.dp`, which returns a Float, and `ShapeDimens.dp2px`, which rounds to an Int. Aliases would keep three naming schemes alive. The wider fix is to touch all the dialogs together: these two, `ManIvHeadActionPopup`, `DateSelectPopup` (which also switches to `onCreate`/`dismiss` and `StorageHelper.showToast`), and probably other files that I still need to check. I also still have to confirm that `InputLimitUtils.limitInput` exists and keeps the same length semantics as the old call.

On edge cases, `createShape` rounds the stroke width to whole pixels. The unfocused `dp(0.0)` gives no stroke, and the half-dp focused stroke rounds according to device density. The swallowed `setSelection` exception stays as it is. A test should check that the binding resolves `btnCancel`, `btnConfirm` and `etInput` from the content view. It should also check that typing past 20 characters is blocked, and that focusing the input gives a white fill with a stroke while blurring gives the flat `#F8F8F8` background.